The relay retry file mixes unrelated code into relay logic. Alongside the P2P retry scheduling, it holds a Compose nested-fling helper that the relay code never uses. That import and helper should leave this file, so it contains only relay retry code and stays easier to read and maintain.

Today this file holds `p2pRetry`, which launches a `P2pSwitchAttempt` through `scope.launch` and stores the job in `p2pOpenJob`. Next to it sits `flingWithNestedDispatch`, an extension on `l1_2` that chains the nested pre-fling, its own fling and the nested post-fling using `m2.p_2` arithmetic. That extension is the only reason the file imports `app.pager.l1_2`. It is scrolling/pointer-input plumbing with no link to relay retries. I can probably confirm that by searching callers, which likely live in pager code.

Instead of leaving it here or scattering it, I move the function unchanged into a dedicated file in the same package. That file also collects other pointer-input helpers being pulled out of `DelayedAction2.kt`. Keeping the body identical, with the same name, `internal` visibility and package, means callers need no edits. Then I drop the now-unused `l1_2` import here. The other imports, including `delay`, `launch`, `SystemClock` and `Player`, need a check for whether they are still used. There is no behaviour change, so the check is simply that the project compiles and that existing fling tests, if any, still pass.